DetailAddons carries dead code. Its onCreate reads the device SDK version into a local that nothing uses, and the file has imports no code refers to. This clutters the activity and raises lint warnings. The class should be free of the leftovers, with no change in behaviour.

In onCreate, DetailAddons sets the content view and then stores Build.VERSION.SDK_INT in a local named targetSdk. Nothing reads that value afterwards, so the line only adds noise. The name is also misleading, since SDK_INT is the device's version, not the target SDK. Once that local goes, the android.os.Build import is unused. The android.widget.Button import looks unused too, because the class works with ImageButton, ImageView and FrameLayout. I still need to check the whole file for any Button reference before I drop that import.

I am removing rather than using the SDK value. Nothing in onCreate branches on it, and the storage setup that follows calls Environment.getExternalStorageDirectory unconditionally. Adding a version check would be new behaviour, not cleanup. The same kind of tidy-up is going on in other classes: an unused Location in AdHelper, redundant casts, and some inlined locals. No test can tell the difference here. It is enough that the project compiles and the activity still opens and creates its folder as it did before.